The remote config cache in app.remoteconfig still depends on the project's own preference store and remote settings types. Other code now works with the Urban Airship SDK's preference data store and remote config model. The cache should accept and hold those SDK types so it fits with them without adapters.

RemoteConfigCache currently takes a preferences.PreferenceStore in its constructor, keeps it in a public final field, and holds the loaded config as a remote.RemoteSettings. The config stays null until it is first loaded from preferences, and it is guarded by a lock object. Callers that already have com.urbanairship.PreferenceDataStore and com.urbanairship.remoteconfig.RemoteConfig cannot pass them in directly. I will switch the field, constructor parameter and config type to the SDK classes. The null-check on preferences, the lock and the lazy-null config stay as they are. Wrapping or converting the types would add a second model to keep in sync, so a direct swap is simpler.

The load and save logic in the rest of the class probably calls PreferenceStore and RemoteSettings methods. I still need to check it against PreferenceDataStore's API and RemoteConfig's parsing and serialization, and update it to match. Every place that constructs RemoteConfigCache has to pass a PreferenceDataStore. A test should confirm three things: a config written through the cache reads back equal, config is null before the first load, and a null preferences argument is still rejected.